The publish-question screen still calls the old loading-dialog helpers, showLoadingDialog and dismissLoadingDialog, which no longer match the renamed loading API on BaseActivity. The screen needs to use that shared show/hide loading API again, so it builds and keeps behaving as before: show "提问中..." while submitting and close the indicator on both success and error.

Right now PublishQuestionActivity shows the loading dialog with showLoadingDialog("提问中...") just before ApiRequests.postContentByType. Its callback calls dismissLoadingDialog() first in both onError and onResponse. The shared loading methods across the activities are moving to showLoading and hideLoading; other screens such as TiXianMainActivity, MyExamListActivity and UserMsgActivity switch to those names too. So the calls here have to follow, or the class will reference helpers that probably no longer exist on BaseActivity. I'm keeping this a plain rename rather than adding local wrapper methods with the old names. Wrappers would keep two names around for the same thing.

The call pattern stays the same. The message text is still passed, and hideLoading runs before the response is parsed, so the dialog closes whatever resultCode comes back. On error the typed text still stays, and the toast depends on isReply. I should check that BaseActivity's showLoading has an overload that takes a String. A test should confirm the dialog appears during submit and is gone after both the success path and the error path.